When only some of the WorldSpawn settings are configured, respawn does not behave as documented. With no WorldSpawnWorld set, the X/Y/Z coordinates should be used in the player's own world. With no coordinates set, the world's spawn should be used. A WorldSpawnWorld naming no loaded world should leave the server's respawn location alone.

Today the respawn handler reads WorldSpawnX, Y, Z and WorldSpawnWorld with getString and no default. A missing key therefore comes back as null, and the later length() checks throw. The try block probably swallows that, so a config without WorldSpawnWorld never reaches the branch that builds the location in player.getWorld(). The coordinates are ignored even though that branch exists for exactly this case. Passing "" as the default makes a missing key read as unset, so the length checks decide the outcome instead of an exception.

The guard after the location is built is also wrong. l is always freshly constructed, so checking l != null never fails. When WorldSpawnWorld names a world that isn't loaded, the Location probably carries a null world and would still be handed to setRespawnLocation. I will check l.getWorld() instead, so the server's own respawn location stays in place. The join and inventory-click teleports share this logic and need the same two fixes. A test should cover two cases: with WorldSpawnWorld cleared, respawn uses the coordinates, and with WorldSpawnX also cleared, joining lands at the world's own spawn.